The monthly report screen's grouping code is hard to follow. The map that buckets each entry by its belonging date is named like a getter (getHashMap). The map that buckets entries by category name is called groupedByMonth, which says the opposite of what it holds. Each amount is also boxed into a throwaway Float before being added to the running total. Anyone reading or fixing the chart and category list is likely to mix the two maps up. The code should read plainly, with names that match each map's contents. What the screen displays must stay exactly the same.

Right now the month report builds two maps from the same list of entries for the month. The first, getHashMap, buckets entries by getBelongingDate() and later feeds the per-day totals. The second, groupedByMonth, buckets entries by getName() and feeds the per-category totals and keys. Entries named 工资 or 理财 are skipped in the second map and left out of the per-day sums. In each summing loop the amount string is turned into a boxed Float held in a local called data1, and that value is then added to categoryTotal or periodTotal.

The trouble is only in how the code reads. groupedByMonth is a category map, and getHashMap looks like a method call rather than a date grouping. When I follow the second summing loop, I have to check the computeIfAbsent call each time to remember which map is which. I want the names to say what the keys are: groupedByPeriod for the date buckets, which pairs with periodTotal, and groupedByCategory for the name buckets, which pairs with categoryTotal. The existing Chinese comments 时间分段 and 项目分段 already say this, so the new names just agree with them.

For the amounts, I'll use Float.parseFloat directly in the += expression. The temporary adds nothing, and valueOf allocates or looks up a boxed value only to unbox it straight away. Both methods parse strings the same way and both throw NumberFormatException on bad input, so the sum and the failure path stay the same. I'm deliberately not touching the API-level guard around computeIfAbsent, the 工资/理财 filter, or the key handling. This is a readability pass, and changing behaviour would need its own review.

The year report fragment has the same two maps under the same misleading names and the same boxing pattern. The only difference is that its period map is keyed by getBelongingMonth(). I'll apply the same renames and the same inline parse there so the two fragments stay parallel and can be read side by side. The rest of this tidy-up is similarly cosmetic: renaming a result map in LedgerActivity, using BigDecimal.ZERO, and replacing fully qualified picker types with imports in OneMainFragment. Every use of each renamed local needs updating, including both entrySet() loops, so nothing still points at the old names.

Since nothing observable should change, a test should fix the outputs for a known set of entries. It should cover several categories and several dates, include 工资 and 理财 rows that must be left out, and include decimal amounts. It should check that each category total, each category's key, and each period total match what the screen produced before. A case with a non-numeric amount should still raise NumberFormatException from the summing loop, which confirms the parse swap kept that behaviour.